Two date helpers in QyxWeightTimeUtils crash with a NullPointerException when the date string cannot be parsed. The seconds helper should fall back to its documented 0, and compareDateByMillis should return an empty string instead of crashing the caller.

The first method calls `date.getSeconds()` inside a try that only catches `ParseException`. Its comment says a parse failure returns 0, but if the parsed `date` comes back null, that call throws a NullPointerException the catch does not handle. `compareDateByMillis` has the same weakness. It gets `history_Date` from `stringToDate` and passes it straight into `getDateDiffInMilliSeconds`. `stringToDate` probably returns null on bad input rather than throwing, though its body still needs a look to confirm that.

Catching NullPointerException would also hide real bugs, so I'll check for null where each value is used. In the seconds helper, skipping the assignment keeps `sum` at whatever it was set to earlier. If that is 0, the documented behaviour holds. In `compareDateByMillis` I'll return an empty string before computing the difference. Tests should feed both methods a malformed string: the seconds helper should give 0 and the comparison should give an empty string.